Transactions run through the DynamoDB/S3 transaction coordinator break in several ways. A load whose object has an S3 bucket mapping never moves on after the download, because the download result never reaches the element's own schedule. A load with no bucket mapping fails on a null reference. A failed S3 step with no roll listener attached throws a second error inside the error handler. A save can skip its DynamoDB stage. The final report can list the same result twice and does not record which object failed or why. Loads and saves should run every stage once, and the report should be accurate.

Today the load element's roll passes m_ISchedule to m_b2M.TransactDownload. The save element's roll does the same with TransactUpload. The element's own m_Schedule is what drives result() and ContinueRolling, and the mapper calls already use it. So S3 callbacks go somewhere that does not advance the chain. Also, of the S3 results, result() only recognises SimpleBucketTransactor.UploadResult. A download completion, even when routed correctly, would fall through and not be treated as the end of the S3 stage.

The load element has further gaps. Its constructor never calls setSrc or AttachTransactor on the Bucket2MappedObject, although a download needs both. When the mapped class has no bucket mapping, m_b2M is null and stage 0 dereferences it. I will bind the source object and the transactor in the constructor when m_b2M exists. When it does not, roll will move straight to the mapper stage, so a plain DynamoDB load still works. In both catch blocks, m_rollListener.onExceptionOccured runs without a null check. That listener is optional everywhere else, so I will guard it.

The save path advances the stage twice. It runs m_iStage++ right after starting the upload, then calls onStageComplete when the upload result arrives. That can jump past the mapper save. I will drop both of those advances, so the stage moves once, through the ContinueRolling path. I still need to check that this path really advances m_iStage for both load and save elements. Otherwise the element would repeat its S3 stage. Since I am qualifying m_ISchedule and m_IProgressReport inside the elements, I will write them as DynamoS3TransactionCoordinator.this references. That makes it plain that the coordinator-level schedule receives errors, while m_Schedule receives results.

On reporting: the mapper branch of result() already closes m_currResult and adds it to the report, as its comment says. ContinueRolling's else branch then adds m_currResult to m_Report.m_Processed a second time when the chain ends. I will remove that duplicate. onException currently only tells the listener. It will also store the exception and the mapped object in m_currResult and set it as m_Report.m_Failed, so a caller can see which object failed.

I considered keeping m_ISchedule for S3 and forwarding from there into the chain. But m_Schedule already handles both kinds of result and knows the current element, so routing everything through it keeps one path. Edge cases include a load with no bucket mapping, where stage 0 is skipped and no S3 listener callbacks fire. There is also a listener-less run, where no dependant TransactionStage is recorded but the chain must still continue. A download exception should reach both the listener, if any, and the coordinator's schedule.

Tests should cover five cases. A load with a bucket mapping should download, report one dependant result to the listener, then run the mapper load. A load with no mapping should go straight to the mapper. A save should upload once and mapper-save once, never skipping the save. A chain of several objects should yield exactly one processed entry per object. An exception in either stage, with and without a listener, should leave m_Report.m_Failed holding the exception and the mapped object.